The row model for the IP info lists still lives in the old add_ipinfo package as IpInfoItem, while the app is moving to a presentation/domain layout. Move the row model into the presentation layer for the main screen's IP info, and keep every screen that lists these rows compiling and working.

IpTrackerActivity holds its rows as a List<IpInfoItem> and hands that list to AddInfoRecyclerAdapter. NetworkEntity.ipTrackerList clears and refills the same list in place, so the list's element type is shared by the activity, the adapter, NetworkEntity and the IpinfoItemBinding. The row model now sits in presentation.main.ipinfo as InfoItem, so every one of those references has to point at the new type together, or the build breaks. In this activity only the import and the field type change. The adapter keeps its add_ipinfo package for now. Moving it as well would widen the change for no gain.

I'll keep it a pure type rename with no change in behaviour. The MainActivity fragment, NetworkEntity and IpinfoItemBinding all need the same swap. The binding's setVariable cast also needs it, or the build breaks. A test should check that the tracker list still shows the five rows in order, with null values still showing as rows.